Each journey test class repeats the same setup and helper code: resetting the app and waiting for the server before opening a located main screen, reading a text field, picking rows in a dialog spinner, and polling a condition while the main looper's clock runs. The copies drift apart and make every new journey test longer. The shared test driver should provide these steps once, and the profile, store and data-entry journeys should rely on it. The tests must keep behaving exactly as before, including choosing spinner entries whose lists load late.

ProfileJourneyTest's setUp calls AppDriver.resetApp(), then AppDriver.waitForServer(), then AppDriver.mainScreen(45.4642, 9.19), which today returns the MainActivity. Among its private helpers, the class carries these three. choose clicks a DialogSpinner, taps the rows of the latest AlertDialog whose labels match, confirms with the positive button when the spinner is not single-choice, dismisses the dialog, and retries until every label is found, because the list may still be loading. text reads a TextView's string. await wraps AppDriver.waitFor with a 30 limit and idles the main looper for 100 ms before each check. DataEntryJourneyTest has its own await and choose, and StoreJourneyTest repeats the reset and server wait in its setUp.

The duplication is the problem. Each journey copies the same glue, and any fix to one copy, such as how the spinner dialog is retried, has to be made in every copy. Resetting singletons is also easy to forget in a new test class, and forgetting it would leak state between tests. So I am moving the reset and server wait into AppDriver.mainScreen(latitude, longitude) itself, since a located main screen only makes sense in a fresh app. I am also adding a no-argument mainScreen() for a signed-up but not yet located user.

Both variants return the ActivityController rather than the activity. Tests that need lifecycle control can use it, and the ones here just call get(). A second option would be to keep returning MainActivity and add a separate controller-returning method. That means two ways to do one thing, and I prefer one entry point with get() at the call site. The trade-off is that every caller of mainScreen has to change, including the setUp of the other journey classes and any other callers I still need to look for.

text and choose move into AppDriver as public statics with the same behaviour. choose keeps the retry loop, the single-choice check through getSingleChoice(), the positive-button confirm for multi-choice spinners, and the dismiss after every attempt, so reopening does not stack dialogs. In ProfileJourneyTest, label stays private because only this class reads a Spinner's first adapter item. The imports that become unused go too: ListAdapter, Callable and DialogSpinner.

The subtle part is dropping await. It advanced the main looper by 100 ms before each check. Calling AppDriver.waitFor directly is only equivalent if waitFor already advances the main looper between polls. AppDriver imports ShadowLooper, so it probably does, but I need to confirm that in its body before relying on it. Otherwise waits like the save progress closing, or the downloaded image appearing, would spin without the UI ever moving on. save still idles for 100 ms after its wait, so the redraw after the dialog closes stays as it is. In DataEntryJourneyTest, the pattern of waiting for a fragment and then fetching it fits a waitForFragment helper in the driver, and ProductDetailFragment lookups can use it as well.

For verification, the existing journeys are the test. The profile defaults test, editing and re-showing every field, and the photo upload test should all pass unchanged. Together they exercise single and multi choice in choose, including "2 selezionati" for fidelities, and the text reads. Store and data-entry journeys confirm that the new mainScreen resets the app, so tests stay independent of the order they run in.